One-step unlock in the lock status receiver misbehaves when the advertised MAC has no matching found device. It can crash when no devices have been found yet, or it can apply the session to a stale device. It also always treats the clicked lock as row 0, whatever lock it is. The unlock should go to the right device and row, and should otherwise do nothing.

When one-step unlock is on and no command is in flight, the receiver looks up the MAC in allNokeLocks. If it finds it, it loops over foundNokeDevices and assigns mDevice on a MAC match. If foundNokeDevices is null, that loop throws. If nothing matches, mDevice keeps whatever it held before, possibly null, and the session is then set on the wrong device, or the code hits a null dereference. After that it hardcodes clickedLockPos to 0, so any later logic keyed on the clicked row refers to the first entry instead of this lock.

I'll guard on foundNokeDevices being non-null and collect the match into a local. If there is no match, I'll leave through the existing handled label and not touch mDevice, so the session goes unused. This is cleaner than null-checking mDevice afterward, because a stale non-null mDevice would still slip through. The last match still wins. I'll set clickedLockPos with findMAC against foundlocks. That can return -1 if the lock isn't in that list, which probably needs a look where clickedLockPos is consumed. The sibling receivers need the same treatment, and oneClickUnlock's MAC comparison is probably worth making case-insensitive. A test should cover three cases: null foundNokeDevices, a MAC with no found device (mDevice unchanged, sendingCommand still false), and a lock at a non-zero row getting the correct clickedLockPos.